Package type checks are written as bare numbers everywhere: 0 means an ordinary APK and 1 means an HPK/OBB package. This happens in install dispatch, download paths, installed-state checks, the preload list and icon loading. A reader cannot tell what the numbers mean, and a typo or a new type could quietly send a package down the wrong path. I want every one of these checks and call sites to use the named package-type values that the app-info class defines. Behaviour should stay exactly the same, and the code should say plainly which kind of package each branch handles.

Right now the utility class picks a branch from an integer `type` that it compares against literal 0 and 1. The post-download install step calls `Utils.install` with a file URI when the type is 0. When it is 1 it calls `Utils.installHpk` with the file. The path resolution works the same way. For type 0 it uses `getSolleVikDownloadDirectory` and falls back to `packageName + ".apk"`. For type 1 it uses `getSolleVikHpkDirectory`. `isInstalled` chooses between `isApkInstalled` and `isHpkInstalled` by the same numbers. The two thin wrappers, `downloadApkAndShowProgress` and `downloadOpkAndShowProgress`, pass 0 and 1 into `downloadAndShowProgress`. The preload list builds `PreloadInfo` entries with 0 for the .apk components and 1 for the .obb ones. `checkPreload` then branches on `info.getType()` against the same literals.

The problem is not a wrong result today but readability and fragility. The meaning of 0 and 1 lives only in the reader's head and in which methods sit beside the checks. The same convention is spread across `DownloadInfo` and `AppsMarket`, so there are several copies of a magic number with no single source. If someone adds a third package type or mixes up the values in one place, nothing makes it obvious.

I'll compare against named constants on `AppInfo`, one for APK and one for HPK. `AppInfo.getType()` is what produces these values, so the class that owns the field is the natural home for the names. An enum would be stronger, but `type` is a plain `int` parameter on public static methods, in `PreloadInfo` constructors and from `getType()`. Changing the type would spread through signatures and probably any persisted or server-supplied values, which is more than this cleanup needs. Constants keep the `int` contract unchanged, so callers I haven't touched still compile and behave the same.

The constants must hold exactly 0 for APK and 1 for HPK. Any other value would silently redirect installs and paths. The fallthrough behaviour stays: a type that is neither value still matches no branch, leaving `path` and `name` null in the path builder and `isInstall` false in `isInstalled`. `DownloadInfo` keeps its "unknown type" log. The `checkPreload(mUpdateList, 0, c)` argument is an index or position, not a package type, so I leave it alone. The `0` passed to `getPackageInfo` is a flags value, and it stays too. Note that the .obb preload entries count as HPK type. That mapping is preserved and now reads explicitly.

Other files need the same treatment so the convention is consistent. `DownloadInfo`'s install dispatch should switch to the constants. So should `AppsMarket`'s check on installed course types and its icon loading, which chooses `loadApkIcon` or `loadHpkIcon`. Other places probably compare `getType()` with literals too, such as adapters or database code. Those still need a search, and I'll update any I find.

For tests, the key thing to pin down is that the constants equal 0 and 1, since the whole change rests on that equivalence. Beyond that, a couple of focused checks would help. `isInstalled` with the APK constant should route to the APK check. A download path for the HPK constant should resolve under the HPK directory. And an unrecognised type should still yield no path and report not installed.